When I pick a different protocol in the settings while the VPN is connected and confirm the change, the tunnel drops and stays down. It is supposed to come back up on the selected server with the new protocol. Instead the user is left disconnected and has to reconnect by hand from home, and the running tunnel never actually uses the protocol they chose. A protocol change confirmed in settings during a connection should end with the app connected again over that protocol, just as a server change from home does. A protocol choice made while disconnected should still only be stored.

Right now `reconnect(protocol)` in `SettingsViewModel` reads the selected server, maps it with `toRemoteModel()`, and sends `VpnAction.ChangeServer` with the new protocol. It returns silently when no server is selected. The comment assumes that action reconnects, but the engine's ChangeServer only disconnects. Home follows it with its own connect. Settings never does, so the tunnel goes down and nothing brings it back up.

I'll copy home's pattern here. I send ChangeServer and wait on `vpnFeature.state.first { it is AppStatus.Disconnected }`. Then I send `VpnAction.Connect` with the same server and protocol. Connect needs `disconnectIn`, so I'm injecting `RemoteConfig` and passing `freeConnectionTimeout`. That is probably what home passes too, which I still need to confirm. I'm mapping the server once and reusing it for both actions. The alternative would be changing ChangeServer in the engine to reconnect by itself, but home already depends on its disconnect-only behaviour, so I'm leaving it alone. The whole thing runs under `withContext(Dispatchers.IO)`, and `updateProtocol` in the config repository gets the same wrapper so its storage write stays off the main thread.

The early return when no server is selected stays as it is. One edge case: if the state never reaches Disconnected, the wait suspends indefinitely. A timeout may be worth adding later. The Koin module, or wherever the view model is built, has to supply `RemoteConfig`. For tests, I want a connected-session case that selects "OpenVPN UDP" and confirms with `OnShowSelectProtocol`. It should then check that `OpenVPNService` is running, CharonVpnService is not, and home shows the new protocol. A disconnected case should only check that the choice persists.